The key-value store's async helpers depend on an internal wrapper package with unclear names for the single-value type, the scheduler, and the calls that build and schedule work. This makes the code hard to read and ties it to a layer that the rest of the project is moving away from. I want these helpers to use the standard RxJava 3 API directly, with work running on the standard I/O scheduler. The store also needs to keep building its database and serializing values after the app context holder changes how it exposes the application and Gson.

Today `KvStore.AsyncCacheOps` returns `OO0Oo<T>` values imported from an internal package. It builds each one with a free function `o0oOOooo(task)`, then calls `.o00ooOo(ioThread())`, and `ioThread()` returns a constant `OooOo0O.oOOOo0oo_3` typed as `o0OoOo0o`. From how they are used, these behave like a Single, `fromCallable`, `subscribeOn` and the I/O scheduler. The tasks (`KvIntReader`, `KvLongReader`, `SaveRecordTask`, `CheckRecordTask`) are probably Callables. I want `OO0Oo.fromCallable(...).subscribeOn(ioThread())` on real RxJava 3 types, with `ioThread()` returning `Schedulers.io()`.

I could rename `OO0Oo` and `o0OoOo0o` to `Single` and `Scheduler` everywhere, but that changes the signatures callers see. Importing `io.reactivex.rxjava3.core.Single as OO0Oo` and `Scheduler as o0OoOo0o` keeps every public return type spelled the same in this file. Because the aliases point at the real classes, callers that already treat the results as RxJava Singles keep working. Any caller still importing the old wrapper types by path will break. I still need to check the callers of `insertInt`, `insertLong`, `queryEntity`, `insertBoolean` and `ioThread`, and probably adjust them to the RxJava types. I also need to confirm the task classes implement `java.util.concurrent.Callable` so `fromCallable` accepts them.

Two lines depend on `AppContextHolder`, which is changing alongside this. The database builder uses `AppContextHolder.appComponent.application` and should become `AppContextHolder.application`. The JSON path in the save function calls `appComponent.gson.toJson(value)`, and `gson` becomes something read with `.get()`, probably a lazy provider. The `CharSequence` branch still saves via `toString()` and is unaffected. Everything else in the builder stays as it is, including the encoded name argument, multi-instance invalidation and the 1-to-2 migration. The `IoScope` coroutine class is not touched.

Tests should check that each async op does nothing until subscribed and then runs on an RxJava I/O thread. That means checking the thread name inside the callable or swapping the scheduler with `RxJavaPlugins`. They should check that `insertInt` with its default of 0 and `insertBoolean` emit the expected values. A non-string value passed to the save function should still go through Gson and come back readable.